An image button fires a click even when the finger slides away along one axis only. Any drift past the small movement threshold on either axis should count as a move. A delayed click should also not fire after the widget is destroyed or its select-and-click state is cleared.

Today hasMoved returns true only when both the x and the y distance from clickStart exceed MAX_MOVE_THRESOLD. A purely horizontal or purely vertical drag therefore never counts as a move, and the touch is treated as a click. The comment says the threshold is 1.5. The fix is to change the conjunction to a disjunction, so exceeding the threshold on either axis is enough. A test should pin this down: a move along x only, with y unchanged, past the threshold should suppress the click, and a move within the threshold on both axes should still click.

Separately, a pending delayed click can outlive its context. I call cancelDelayedClick at the start of destroy, before super.destroy and click.destroy tear things down. I also call it in the branch that nulls selectAndClick, since a queued click tied to that state should not run after it is dropped. It still needs a look whether cancelDelayedClick is safe to call when nothing is pending, because destroy can run without any scheduled click.